In the command class that lets players hide living entities from their own view, the field holding the entity hider is named `hidingList`. That name suggests a collection of players or entities, yet the field holds the hider object. The class also keeps a real list, `hidersList`, and the two names are easy to confuse when reading the join, quit and world-change handlers. The field should get a name that says what it holds. Behaviour must not change: toggling, rejoining, quitting and changing worlds should all act exactly as they do now.

The class holds two fields with nearly matching names. `hidingList` is an `EntityHider` built in the constructor with `EntityHider.Policy.BLACKLIST`. `hidersList` is an `ArrayList<String>` of the names of players who currently cannot see entities. Every handler checks `hidersList.contains(...)` and then calls `hidingList.showEntity` or `hidingList.hideEntity` on each living entity in a world. On a quick read those calls look like changes to a list, not calls on the hider. That confusion is the whole problem here. The logic is fine and the name is misleading.

I'm renaming the field to `entityHider`, which matches its type and its role. I considered renaming `hidersList` instead, but that field really is a list of hiders, so its name is accurate. Only the object field is wrong. I also considered leaving the names alone and adding a comment. The existing comment already says "Entity hider class", and the name still contradicts it, so a comment alone would not remove the confusion at the call sites.

The rename has to reach every use. That means the declaration, the assignment in the constructor, and the show and hide loops in the command toggle. It also covers the handler that shows entities and then removes the player from `hidersList`, the handler on quit, and the world-change handler. That last one shows entities from `event.getFrom()` and hides the ones in the new world. The field is private, so no other class can refer to it. Still, a quick project-wide search for `hidingList` is worth doing in case reflection or a similarly named field elsewhere is involved. None of the conditions, loop ranges or messages change. The `catch (Exception ignored)` blocks stay as they are, because changing error handling is outside the scope of a rename.

There are no new edge cases to reason about, since behaviour stays the same. The one thing to watch is that I don't accidentally swap a `showEntity` call for a `hideEntity` call while editing these near-identical loops. The world-change handler calls both one after the other, and keeping their order exactly as it is matters.

A test doesn't need to target the name itself. What should hold is the existing behaviour. Toggling on should hide every living entity in the player's world, and toggling off should show them again. Leaving while hidden should show entities and drop the player from `hidersList`. Changing worlds should show the old world's entities and hide the new world's entities. If these pass before and after the rename, the change is purely cosmetic, as intended.